The client tests only exercise opening, searching and viewing the customer list and its detail screen. Much of what a salesperson does in the CRM is not covered. That includes creating campaigns, leads, contacts and opportunities through the shared form, and editing a client. It also includes adding a colleague to a client's team, transferring or deleting a client, adding a contact from a client's screen, and filtering the list by owner. The form's refusal of empty, malformed or duplicate input is not covered either. I want end-to-end tests of these flows against the fake server, so regressions in them are caught.

Today the test class logs in, opens the client list, and checks names, ordering and a detail field. It has a static `save` helper that taps the form's right title button and then waits until the latest toast equals the expected text. Flows such as transfer and delete finish with a toast, but they do not go through the form's save button. So the wait-for-toast half of `save` needs to stand alone. I'll split it into a static `toast` helper and have `save` call it after the click, so `save` behaves exactly as before.

Several scenarios start the same way. They tap a CRM tab entry, land in `DataListActivity`, tap the add icon, optionally pick a popup item such as "Enter manually", and arrive in `CrmSheetActivity`. A small private `addFrom` captures that sequence. One test can then create a campaign, a lead, a contact and an opportunity. Each step asserts the success toast and the stored record fields: the mapped enum values for state, source and stage, the raw amount string, and that the opportunity's owner is the logged-in user id 1. That pins the form-to-payload mapping for each module rather than only for customers.

Opening one client's detail screen comes up repeatedly. An `openClient(name)` helper finds the row index through the existing `names` helper, plus one for the list header. It clicks that row, then waits until the name appears in the detail window. The wait matters because the detail data loads asynchronously. Team editing and transfer both go through `ContactlistActivity`. Robolectric doesn't deliver activity results automatically, so `pickColleague` has to do that. It waits for the adapter to have more than two rows, ticks the row whose view contains the user name, taps confirm, and then calls `receiveResult` on the caller by hand, using the next started-for-result intent and the picker's result code and intent. The rows are built with `getView` rather than taken from visible children, since the list might not be laid out. Dialog confirmations get a `dialogButton` helper that finds text on the latest `ShadowDialog`.

For the team and transfer test, the team update probably reaches the server asynchronously. So I poll for `relateds` to equal "2" instead of asserting right away. Transfer should finish the activity and move both the owner and the department to Zhao Min's values, user 2 and department 11. The edit portion also checks that the customer name survives an edit of other fields, so a partial update can't blank it. Deletion asserts the record is gone and the screen closed. Adding a contact from a client's menu should prefill and fix the Customer row, and the stored contact should carry customer_id 8.

Validation deserves its own test. It tries to save with an empty required name, then with an invalid telephone, then with a duplicate name, in that order, so each message is the first failure the form reports. I'll assert the exact toast texts, and check that the customers table size is unchanged and that the form is still open.

The owner filter test opens the title menu and picks the third item, which by index probably means a broader scope that shows everyone's clients. Then it uses the sort panel to choose people and picks Zhao Min via the same picker helper. After confirming, only Maple Logistics should remain. These rely on fixtures in the fake server and on the popup and row helpers already in the base class. Those fixtures, including the users, departments and the duplicate "Acme Tools", still need checking or extending.